The video library UI still models its entries with the audio package's MediaItem, so video screens depend on an audio type. Video entries should use a video-specific item type throughout the UI, with the open, click and action-sheet handlers all consistent, so the video screens stop depending on audio code.

OpenItem currently carries an app.audio.pcm.MediaItem as the item it opens, next to the multiSelect flag, the onToggle callback, the context, the items list and an int kind. The same audio type appears in the action sheet, the rename handler, the click and list-body actions and the section list. A video screen has no business depending on an audio package's model. I am moving every one of these holders to app.media2.VideoItem together. If I change only some, the casts in the shared handlers break, because they cast p1 or list entries to one concrete type.

OpenItem itself only needs its import, field and constructor parameter type changed. Its constructor argument order stays as it is so existing callers keep working. Some of the other files need real member renames rather than a straight type swap. In ActionSheet, title becomes name. In the pre-API-30 rename fallback, path becomes file. In the cleanup and progress lookups, key() and id() become getUriString(), and remove becomes removeProgress. That means progress entries are now keyed by URI string, so stored progress may probably need a look. A test should check that opening an item passes the same VideoItem and items list through, and that progress lookup and removal agree on that key.